The video compression screen and the code around it hold their state in project-local wrapper types: MutableBoolState for observable values, LongMap for the selection map, and GeoResult for option pairs. Compose's own snapshot state types already do this work, so these wrappers duplicate it and keep the code apart from the standard runtime. The screen's grid, list and batch-action code should hold its state in the standard Compose runtime types and the standard Kotlin pair. Behaviour should stay the same.

VideoGridContent keeps uiState, selectedIds and keep4k as MutableBoolState and listState as a LongMap. Its invoke builds the grid items by passing listState, selectedIds and keep4k into BookItemContent. The same wrappers run through VideoListItemContent, CompressBatchTask and ComposeLambda. In VideoListItemContent they even hold non-Boolean values: uiState is read as a ProgressState. So "MutableBoolState" is misleading, and it is really a generic observable holder. LongMap is used as a selection map, and GeoResult as a two-field pair. I am replacing them with androidx.compose.runtime.MutableState, SnapshotStateMap and kotlin.Pair instead of keeping thin adapters, so every file shares one set of types.

In this class only the imports, the field types, the constructor signature and the local listState variable in invoke change. Key and type factories, item count and the composable lambda id stay as they are. BookItemContent's constructor probably has to take SnapshotStateMap and MutableState too, and every caller that builds VideoGridContent has to pass the standard types. I still need to check both. Where GeoResult's public .second field was read, the code has to use Pair.getSecond(). ComposeLambda will end up with a duplicate MutableState import because MutableFlag also maps to it, which still needs a look. A test should check three things: selection toggles recompose the grid, the keep4k choice still reads false as 1080p, and the failure message still shows the first failure's second component.